The paywall test only proves that buying PRO makes the app pro and hides the crown. It never checks that PRO actually unlocks anything inside a tool. A selected premium item should still ask for PRO (or an ad) before the purchase, and once the test purchase succeeds it should be fully unlocked, with no PRO offer and no ad. The test should lock in this behaviour so a regression in the premium-item path gets caught.

Right now the test starts Firebase and remote config, opens the paywall from the crown, and checks that the refused purchase leaves `AppVersionProvider.isAppPro(app)` false. It then approves the test purchase, checks that the app turns pro, and finally checks that the crown is `View.GONE`. Nothing touches the rewarded-and-plus UI that tools use to gate premium items. So the app-wide pro flag could flip while an item still shows a PRO badge or asks for an ad, and the test would still pass. I want one end-to-end check that joins the purchase to the item gate.

I plan to build a `RewardedAndPlusViewState` directly in the test for a premium item of "magiclib". I should check the meaning of each constructor argument against the class so the item really is a selected premium one. Before the purchase I assert that `isPremiumAvailable(app)` is true. After the approved purchase I assert that it is false and that `getProVisibility()` returns `View.GONE`. I create the state once and query it again, rather than building a fresh one, so the test proves the state reads pro status live and does not cache it at construction. The new import is the only extra change, because `View`, `assertEquals` and the true/false asserts are already in use. The test name is renamed to say that it also unlocks a pro item.